Tapping a leader row in the leaders list while the list is still re-laying out can crash the app, because the tap gets resolved to an invalid position. Such taps should do nothing instead of crashing, and the player detail screen should still open normally on ordinary taps.

The click handler in the ViewHolder builds an Intent for DetalleJugadorActivity. It then calls mLiders.get(getAdapterPosition()) to put the chosen Lider into the extras under "lider". getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has no valid position, for example during an adapter update or layout pass. get(-1) then throws, and the existing comment already admits this. Clamping the index or falling back to some row would open the wrong player. The simple fix is to ignore the tap.

I'll check for NO_POSITION before touching the list and return early if it matches. Because of that early return, startActivity is never called for the bad tap. A normal tap still puts the Lider and starts the activity as it does now. The Serializable cast is a separate issue: Lider must implement Serializable, and that still needs a look. I'll update the comment to say the tap is ignored. A test should confirm that a tap with a NO_POSITION holder starts no activity and does not throw, and that a valid tap sends the correct Lider.